User deep links that carry the user's name after the id, such as lorsara://users/2-bob, should open that user's closet just as lorsara://users/2 does. The deep-link test never covers this form. Its list of links that should open inside the main pane also names "new" where the news link is probably meant.

In DeepLinkTest, linksOpenWhatTheyName checks lorsara://users/2 and expects ClosetActivity showing "@bob". No case covers a user link with a name after the id, the form a shared profile link probably takes. If the router reads the whole path segment as a number, "2-bob" probably fails to parse, and the link either goes nowhere or lands on the wrong screen. The parsing side still needs a look. The sound reading is to take the leading digits as the id and ignore the rest of the segment. Matching on the name would break when a user renames. The test should pin down that users/2-bob reaches the same ClosetActivity with the same "@bob" as users/2. The bare-id case stays in place so it does not regress.

The second test routes a list of links through helper.route into the pane and records each handled page. The entry "new" is probably not a link the app recognises, so it exercises nothing real. "news" is probably the intended route. I am replacing "new" with "news" so the loop checks the link the app actually uses. The other entries stay as they are.